The field on MapMarker that holds each route point's colour is called pendingIndex, and its documentation talks about an "optional index". In practice it only ever holds a resolved colour int. The speed and elevation colouring in Report1LargeMap writes colours into it, StrokeOverlay.addPoint fills in the overlay's colour when it is empty, and RouteMapState splits polylines by it. The name misleads anyone reading or extending the route-colouring code. The field and its documentation should say what it actually is, a colour, and the drawn route should look exactly as it does now.

Report1LargeMap builds the coloured route by bucketing each point. For speed, the bands are multiples of parts. For elevation, they are mS plus multiples of parts. A new MapMarker is created for the point, one of the colorSpeed resources is resolved through getResources().getColor, the result is stored in mapMarker1.pendingIndex, and the marker goes to strokeOverlay2.addPoint. addPoint keeps a non-null value and otherwise fills in the overlay's own color. RouteMapState.render then groups consecutive points with sameColor on that field and emits one Polyline per run. Nothing ever treats the value as an index. It is an ARGB colour from start to finish.

The problem is only the name. The Javadoc on MapMarker says "optional index" and "Stays null until an index is assigned". The StrokeOverlay and RouteMapState comments have to explain that pendingIndex means colour, and RouteMapState even reads it into a local named color. Anyone adding a new colouring mode would reasonably wonder whether they are meant to store a palette position. I want to rename the field to color and fix the four comments, so that the code documents itself.

I considered keeping the field and adding a getter or setter named for colour, but that leaves two names for one thing. I also considered converting it to a primitive int with a sentinel, and I am rejecting that. Null is meaningful here, because addPoint relies on it to decide whether to apply the overlay default. A sentinel would collide with legitimate colour ints, since any int is a valid ARGB value. So the type stays Integer, the default stays null, and only the identifier and wording change. I am also not refactoring the long if/else ladders in Report1LargeMap into a lookup. That would be worthwhile but is a separate behavioural-risk change. The rename should stay mechanical so it is easy to review.

The field is public, so every use must move together, or the build breaks:
- every assignment in the speed ladder, the inverted-speed ladder (fastest gets colorSpeed1) and the elevation ladder in Report1LargeMap;
- TextFormatter.applyMapColor, which sets marker1's colour and then adds marker2. That method is odd, but I am leaving its behaviour alone;
- StrokeOverlay.addPoint;
- both reads in RouteMapState.render.

I should search the rest of the project for any remaining pendingIndex references, including tests or reflection-based code, before calling it done.

On edge cases, the renamed field in RouteMapState shadows nothing harmful. The local there is already called color, and it is read from points.get(start).color, which is unambiguous. In StrokeOverlay.addPoint, the assignment mapMarker.color = color refers to the overlay's own color field on the right-hand side. That is the same meaning as before, and qualifying it is not required. The defensive else branches that assign the same colour as their sibling branch stay as they are.

A test should pin down that behaviour is unchanged. addPoint leaves an already-set colour untouched, fills a null colour with the overlay colour, and ignores a null marker. For RouteMapState, consecutive points with equal colours should form one polyline, and a colour change should start a new one. A small check on the speed bucketing should confirm that a value at or below parts gets colorSpeed1 in the normal ordering and colorSpeedMax in the inverted one, so the rename cannot silently shift colours.